The U14 quad scoring screen has several faults. Preferences can open under the wrong file name. The quick-subtract tap on the high jump result is never attached. The keyboard fallback height is not always applied, so fields can end up under the keyboard. The HT score is not written with the other stats on reset. Views keep stale pressed states after a swipe, because the gesture swallows the touch. A score shorter than six characters crashes the parser. Each of these should behave correctly so that data, layout and touch handling stay reliable.

Right now `prefs` and `prefsEditor` are created from `getSharedPreferences(fileName, MODE_PRIVATE)` early in setup, before the block that builds the title and ends with `eventTitle.setText(title)`. That block probably decides `fileName`, so the preferences are likely bound to a default or empty name. I will create them right after the title is set. Anything between the old spot and the new one that touches `prefs` would then see null, so I need to check that nothing in that stretch reads or writes preferences.

In the label loop, the quick-add listener goes on labels matching `high_jump` or `row16_3`. The subtract listener on `highJumpResult` is guarded by `e < 2`. The loop indexes `labels[e-1]`, so e starts at 1. For e equal to 1, that guard would wire subtract to `highJumpResult` only when the first slot holds a matching label. The result field belongs to the high jump in the second slot, so the guard should be `e == 2`. That attaches it once, for the right event.

For keyboard clearance, the fallback of 950 is applied only inside the branch that sets `offset` from `formContainer`. The 650 fallback sits in that branch's inner else. If the outer condition fails, `keyboardHeight` stays whatever was measured, and it can be near zero. I will apply the 650 fallback after the whole conditional. In the branch that already set 950 the value is no longer under 150, so the new check does not override it. Every path ends with a usable height before the portrait `extra` is added.

In the reset routine, score keys 6 to 17 are zeroed, but "HT_score" is never written. I will write it right after that loop: `javScore` when `countryCode` reads "30", and 0 otherwise. That keeps the entry in step with the other stats after a reset.

The `dispatchTouchEvent` override returns true without calling super once the gesture detector consumes an event. Views that already saw ACTION_DOWN never get an up or a cancel, so buttons stay pressed and long-press timers can still fire. I don't want to forward the real event, because that would let the swipe also trigger clicks. Instead I will copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, dispatch it through super, and recycle it. The return logic stays as it is.

In the score parser, the loop starts at `a = 5` and calls `sl.charAt(a)`. A non-empty text shorter than six characters, such as "843", throws out of bounds. Starting at `Math.min(5, sl.length() - 1)` searches short strings from their last character. Longer strings behave as before. The `isEmpty` guard already covers length zero, so the start index is never negative. I will update the comment to match.

Tests should check these points. Preferences land in the file named after setup. Tapping `highJumpResult` subtracts. `keyboardHeight` is at least 150 when the form-container branch is skipped. "HT_score" is written on reset. A swipe leaves no view pressed. Texts like "843", "9" and "1843 pts" parse to 843, 9 and 1843.